The UiUtils helper that callers use to pick status bar style, theme colours and Unity scene themes is named as if it detects night mode, but it returns true when the app is not in night mode. The name should match what it returns, with no visible change in behaviour.

The helper's own comment says it returns true when not in night mode. It checks AppCompatDelegate's default night mode and, when that follows the system, reads the app configuration. So every caller reads backwards. Passing it to setStatusBarLight, choosing white over dark colours in UserColor and createGradientBackground, or sending "light" to Unity all look inverted, although they behave correctly. I could instead make the function really detect night mode and negate it at every call site. That would flip each branch by hand, and one slip would change the visuals. Renaming it to isLightMode keeps the logic exactly as it is, and each call site simply reads true.

Every reference has to move with the rename. That includes Kotlin static imports such as the one in BaseUserProfileFragment, BaseToolbarActivity.isLightStatusBar, the chat observer, UserAction tinting and AvatarShareActivity. Any caller I miss will fail to compile, so nothing can be skipped silently. Several nearby comments still say things like "Night mode returns white". They probably need rewording to fit the new name. A test should pin down that the results are the same as before the rename: isLightMode is true in day mode and false in night mode, including the follow-system path.